The message pipe for user-facing comments and errors is spread across several packages (app.pipe, app.messaging, message, messages). Callers import it from different places, and the message type goes by different names. MessagePresenter should compile against one shared messaging pipe. It should also build BasicError with that type's current parameter names, so every screen shows snackbars the same way.

MessagePresenter imports MessagePipe and CommentMessage from app.pipe. It observes CommentMessage values and maps each to a snackbar. For a TextResMessage it resolves the string resource and builds a BasicError with message =. On the no-connection path it builds one with message = and code = -1. DismissMessage maps to null. The pipe now lives in a single messaging package, with CommentMessage as the sealed type and a clear() extension that sets the dismiss message. So I point the imports there and bring in clear as well. BasicError's named arguments now appear to be errorMessage and errorCode, so both constructor calls need renaming. Keeping named arguments rather than positional ones guards against the order silently drifting.

Every other consumer moves its import to messaging.MessagePipe in the same sweep. MembersViewModel also switches its LiveData type from Message to CommentMessage. The when over CommentMessage must stay exhaustive against the sealed class, so the TextMessage branch probably still needs a look. A test should check that a TextResMessage yields an error snackbar with the resolved text. It should also check that DismissMessage produces no snackbar.